When a queued song download is kicked off while the device has no network, nothing gets fetched. The service still records the download as started, so the file is never fetched once connectivity returns. A pending download should be fetched when the network comes back after a loss.

In DownloadServices8, the branch that hands the first queued file to DownloadSongsAndImages sets bDownloadStarted to true unconditionally. If the device is offline at that moment, nothing is fetched. The service still believes a download is in progress, so a later connectivity change probably does not restart it, and the queued item sits there forever. The simplest fix is to make the flag reflect whether a fetch could actually happen. I can set it from Utilities.isNetworkAvailable(getBaseContext()) right after the constructor call. Offline, it stays false and the next trigger can retry. I'd rather do this than restructure the call or skip constructing DownloadSongsAndImages, because it keeps the existing path intact.

I still need to confirm that the connectivity broadcast actually reaches this service and checks bDownloadStarted. A test should queue a song, drop the active network, send CONNECTIVITY_ACTION, and assert the file does not exist. It should then restore the network, broadcast again, and wait for the download to complete.